The project selection row is supposed to show a check mark when it is expanded (selected), but the check-mark composable it calls appears to be missing, so the screen probably does not build. We want a small check mark in the theme's primary colour, with an accessible description, that fades in and out as it does now, so users can see which project is selected.

In ProjectSelectionView, an AnimatedContent keyed on `expanded` sits in a row of height `rowHeight` with 20.dp start padding. When the state is true it calls CheckedIcon(), and I cannot find that composable defined, though I still need to check the module for a private copy before adding one. I will define it in this file using the material3 Icon with Icons.Filled.Check at 20.dp, tinted with MaterialTheme.colorScheme.primary. Its contentDescription is "선택됨" so TalkBack announces the selection. Its imports come with it. Icons.Filled.Check belongs to the core icons set, and other modules already import material icons, so the dependency is probably present for this module too, but I should confirm.

While I am here, I am moving the inline transitionSpec into an extension on AnimatedContentTransitionScope<Boolean> that returns a ContentTransform. That is the receiver the lambda already has, so the call site becomes `{ contentTransform() }` and the behaviour stays the same: a 300 ms fadeIn paired with a 300 ms fadeOut through togetherWith. Keeping it as an extension, rather than a top-level value, means other Boolean-driven toggles can reuse it. The non-expanded branch is left alone. A UI test should check that when expanded is true a node with the description "선택됨" appears, and that it disappears after the fade when expanded is false.